In the password-change screen, the nested class that handles the title bar's "保存" button is named TouchListener. It is really a View.OnClickListener that validates the form and sends the change. The name misleads readers into looking for touch handling. It should be renamed to say what it does.

ModPasswordActivity sets up its title bar with setRightFirstButton, using R.drawable.title_finish_btn, a listener instance and the label "保存". That listener is a static nested class called TouchListener. It holds a reference to the activity, implements View.OnClickListener, and its doc comment already says it checks the form and sends the change. The name suggests an OnTouchListener or raw touch logic, which it is not, so anyone reading onCreate can't tell what the button does. I'll rename the class to SaveClickListener, which matches both the interface and the button's role. The class is static and package-private, so I could also inline it as an anonymous listener, but a pure rename keeps behaviour identical and the diff small.

The rename has to cover three spots: the class declaration, its constructor, and the instantiation in the setup code. It is probably referenced nowhere else because it is nested and package-private, but I'll still search the package to confirm. Since nothing functional changes, a test only needs to show that tapping "保存" still runs validation and the submit.